The Retrofit service factories for TrendApi, AuthApi, ExploreApi, ContributeApi, WalkingRouteApi, MapLayersApi and others still take and hold a NetworkModule. The provide methods these services rely on (provideSettingsService, provideEventService and so on) are meant to be reached through NetworkModule2. Until the factories point at that module, the dependency graph does not line up. The factories should resolve these services through NetworkModule2 and otherwise behave exactly as they do now.

ServiceW0Factory keeps a NetworkModule field alongside two providers: a MapUrlConfig provider and a Retrofit.Builder provider. Its private constructor, its static create, and its static provide all accept a NetworkModule. provide calls module.provideSettingsService(mapUrlConfig, builder) and passes the result through Preconditions.checkNotNullFromProvides. The javadoc also names NetworkModule. The service providers are meant to be reached through NetworkModule2, and this factory and its siblings are still typed against the old module. I am changing the module type, keeping the field name `module`, and leaving everything else alone: the provider fields, the call to provideSettingsService, and the null check. Because only the type changes, the wiring stays easy to review. I am also updating the javadoc so it does not name the wrong module.

The same retyping has to happen in ServiceX0, ServiceW, ServiceU, ServiceY0, ServiceV, and probably the remaining service factories. The component or other code that calls create probably needs to pass a NetworkModule2 instance, and I still need to check that. I also need to confirm that NetworkModule2 declares provideSettingsService with a (MapUrlConfig, Retrofit.Builder) signature that returns TrendApi. A test should build the factory from a NetworkModule2 and stub providers, then check that get() returns the TrendApi produced by provideSettingsService. It should also check that a null return still triggers the checkNotNullFromProvides failure.